The permission-request code in the activity that commits a phone-number change calls a helper through cryptic single-letter names: a class `b_2`, methods `f` and `l`, `s` for subscribing, and a result field `b`. Nobody can tell from reading it that this checks whether the camera is granted, requests it, and reacts to the outcome. The helper should be used through its readable RxPermissions names here and in the other screens that share it. Behaviour must stay the same.

At the moment `UpdatePNCommitActivity` stores a `b_2` in `rxPermissions` and creates it in `init()`. When `fddUrl` is not blank, it calls `f(CAMERA)` to check the grant. If the camera is granted, it goes straight to `openRealNameAuth`. If not, it shows the camera tips, calls `l(CAMERA)`, and subscribes with `s`. The callback dismisses the tips, returns early on a null result, and opens real-name auth when `permission.b` is true. Going by how they are used, these are clearly the RxPermissions calls `isGranted`, `requestEach` and `subscribe`, and the field holding the result is `granted`.

I will import `com.tbruyelle.rxpermissions2.RxPermissions` and use those real names directly. Adding a local wrapper or an alias would only add another layer to decode. The other users of the same helper need the same renaming, otherwise they would keep the cryptic names: `VideoActivity`, `BaseIdentifyWebViewActivity`, `LocationUtil`, and the scan callbacks in `TsNoTitleWebViewActivity`. Those callbacks currently take `zj.a_2` and must take `Permission` instead. `LocationUtil` also logs `permission.a`, which becomes `permission.name`. The disposable field stays typed as `pl.b_2`. Whether it accepts what `subscribe` returns probably still needs a check before this compiles.

The control flow must not change. The blank-URL early return, the null check, and dismissing the tips before looking at the result all stay as they are. A test should cover three things: with the camera already granted, auth opens without any tips; when the user grants on request, the tips close and auth opens; when the user denies, the tips close and auth does not open.